The player GUI state only exposes its current inventory and warp menu, and GuiElement now lives in a new menu package. Menu code and commands need one consistent way to set the open menu, find the menu to go back to, and reach the category main menu. Without it, back and home navigation cannot be written cleanly against the reorganized GUI classes.

Right now PlayerGuiState imports GuiElement from the old gui.menu.element package and offers getInventory plus the existing setInventory, getWarpMenu and setWarpMenu accessors. The GUI is being reorganized: GuiElement moves to gui.core.menu, and the category menu is now reached through the GUI handler's getMenu(CategoryFeature.class), the same way the category command checks whether it is enabled. Callers navigating menus want names that say what they mean: open menu, last menu, home menu.

I'd rather not add new fields, since a second copy of "previous menu" could drift from the warp menu. So setOpenMenu delegates to setInventory, and getLastMenu/setLastMenu delegate to the warp menu. The last menu is the warp menu by definition. getHomeMenu asks PlayerWarpsImpl's GUI handler for the CategoryFeature menu on each call. I still need to check whether that call can return null when the category feature is off. A test should pin the aliasing: setting the last menu must change what getWarpMenu returns. Importers of the old GuiElement path also need updating.